Shared game state is reached through several different holders: ConfirmDialog uses GameContext, other screens use Globals, and some use a `cr` reference. Every screen should read input, draw and change menu state through one shared context, GameContext2, which the other screens are also being moved to. This keeps all screens working against the same objects and makes the code easier to follow. ConfirmDialog must behave exactly as it does now, including the hold-to-open behavior, the "set all menu values" confirmation and the warning screen layout.

Right now ConfirmDialog reaches shared state through GameContext. It does this in three places. In state 0 it polls GameContext.messageBox.isKeyDown(4096) and isKeyDown(128) together and counts held frames until holdCount reaches 150. When the first menu entry is confirmed, it loops i from 0 to 11 calling GameContext.menuState.setValue(i, 1). In draw state 1 it uses GameContext.renderer to clear the screen to black and draw the red warning header, the white text lines, the yes/no labels and the red cursor dot. The other scenes are moving from Globals or `cr` to GameContext2, so this class is the one still out of line.

The fix is to point every one of these references at GameContext2 and leave the logic alone. That means the non-short-circuit `&` on the two key checks, the 150 threshold, the 12-iteration loop, and the colors, coordinates and anchor values all stay the same. I could add a local alias or pass the context in. But the sibling scenes use the static fields directly, so I'll do the same here to keep things consistent.

Before this compiles and runs correctly, I still need to confirm that GameContext2 exposes messageBox, menuState and renderer with the same types, and that these fields are set up before this dialog updates. It is probably also worth checking whether anything else still refers to GameContext, since the old holder may become unused. A test should check three things: the dialog opens only after both keys are held for 150 updates, confirming the first option sets values 0 through 11 to 1, and state 1 draws the same strings at the same positions.